When adding or editing a goods type in the store, the order field is only checked for being empty. If the text is not a valid int, for example too large or not a number, submitting crashes the screen when the order is parsed. Such input should be rejected with the same shake feedback as an empty order, so the app does not crash.

Right now checkInput shakes name_et when the name is empty and shakes order_et only when its length is 0; anything else passes. Later, in the submit path, Integer.parseInt runs on the order text and is passed into MyStore_EditGoodsTypeAsyncTask. Text that parseInt rejects throws NumberFormatException there, and nothing catches it. The order field may well be numeric-only, but a long run of digits can still go past int range, and I'd rather not rely on the keyboard type.

I'll add a small helper that tries Integer.parseInt on the order text and returns false on NumberFormatException. I'll put it in the same else-if as the empty check, so bad input gets the same shake on order_et and checkInput returns false. Validating up front, rather than catching at the parse site, keeps the user on the form with feedback. The comment at the parse site should then say the parse can no longer throw. A test should pin down that an out-of-range or non-numeric order gets rejected and that a normal integer gets through.